StaticData keeps the first twenty number words and the first twenty speech strings in two arrays of their own, and these repeat the start of the full lists that go to 100. The two copies can fall out of step quietly. The dark-mode check also reads shared preferences on its own, with its own file name, key and default, in place of asking the application object that owns that setting. I want one source for each of these, so the short lists can never differ from the full ones and StaticData always reports the same dark-mode state as the application.

StaticData now defines numbers and speech_numbers as literal lists of R.string.number_1 through number_20 and speech_number_1 through speech_number_20. Further down it writes out all_numbers and all_speech_numbers as full literal lists that go to 100. The comment above them says entry i is the number i + 1, so each short list is meant to be exactly the first twenty entries of its long one. That fact lives only in the comment. Nothing checks it, so an edit to one list that skips the other would go unnoticed. isDarkModeOn calls getSharedPreferences with the sp_file_name string and reads sp_is_dark_mode_on with a default of true. That repeats logic that probably also sits in MyApplication.isDarkModeOn, which means two places decide the default and the file.

For the arrays, I plan to delete the literal short lists and build each one from the long list with Arrays.copyOf(all_numbers, 20) and Arrays.copyOf(all_speech_numbers, 20). Java runs static field initializers in textual order, so both short fields have to be declared after the long arrays, otherwise copyOf would get null. That means moving them below all_speech_numbers. I also want to reword the comment so it names the full lists first. The other way round, building the long lists by appending to the short ones, would still leave the first twenty typed by hand in one spot, and it is clumsier. copyOf returns a new array, so callers that change numbers will not touch all_numbers. Swapping in an equal-content array of the same type should leave behaviour unchanged. Someone should still check whether any caller compares these arrays by identity, though that seems unlikely.

For dark mode, isDarkModeOn should cast context.getApplicationContext() to MyApplication and return its isDarkModeOn(). That makes the application the single owner of the preference file, the key and the default. The cast depends on the manifest naming MyApplication as the application class, which it probably already does, because the existing test casts RuntimeEnvironment.getApplication() that way. If any caller passes a context whose application is some other type, the call will now throw, so the callers still need a look.

The StaticDataTest case darkModeIsTheFlagThatMyApplicationReads compares StaticData.isDarkModeOn against app.isDarkModeOn. Once one simply calls the other, that comparison proves nothing, so I will drop the test and the MyApplication import in that file. The extra constructors in Pinview and TouchButton go in the same cleanup. Pinview loses its one-argument constructor, and TouchButton loses its one-argument and three-argument constructors. Each keeps the (Context, AttributeSet) constructor, which is the one XML inflation needs. Before removing them I will confirm that no code builds these views any other way.

A test should show that numbers and speech_numbers have length 20 and that they equal the first twenty elements of all_numbers and all_speech_numbers. It should also show that the last elements are number_20 and speech_number_20, which guards against an off-by-one in the copy length or a field order that leaves the source array null.